In the Dialogs check-mark icon code, the local that holds the ImageVector builder is named `graphicsLayer`, and the built result is named `build`. Both names mislead readers about what the values are. The variables should be renamed to say what they hold, with no change in behaviour.

In `Dialogs`, when `defaultIcon` is null, the code starts an ImageVector builder through `ImageVector.a_2("Filled.Done")` and traces the check-mark path into a `PathBuilder`. It passes the builder, `path.nodes` and a black `SolidColor` to `ImageVector.a_2.c`. It then builds the vector, caches it in `q1_2.G` and returns it. The builder is stored as `graphicsLayer`, which has nothing to do with graphics layers, and the result is stored as `build`, which reads like the method call. I am renaming them to `builder` and `builtVector`.

The purpose of `a_2` and `c` is unclear to me, so I leave those calls and the cache field alone. Nothing else changes: the path coordinates, the caching and the else branch stay as they are. Nearby files have similar misleading names (`colortoArgb` for a shape, `vector3`), and they get the same renaming. No new test is needed beyond confirming that the code compiles and the dialog still shows the same cached check-mark icon.